The Fenreria adapter fails to initialize even when an app key and secret are configured. Mediation supplies these credentials in the init config's extras, but the adapter looks for them somewhere else. It finds nothing and reports "Failed to initialize Fenreria SDK. Missing or invalid appKey = null, appSecret = null." The adapter should pick up the configured credentials and start the SDK. Without this, Fenreria ads never initialize, and interstitial loading through the adapter cannot work either.

Right now the init path reads `appKey` and `appSecret` from `adInitConfig.serverParameters`. Both come back null, so the non-null check fails and `onInitFailure` fires with the "Missing or invalid" message. The credentials are probably delivered in `adInitConfig.extras`, so I'll read both keys from there. The check itself stays the same. Both keys must be non-null, and an empty string still gets through, as the existing comment says. The queueing behaviour stays the same too: callers that arrive while `isInitializing` is set are added to `initCallbacks`.

Other code this method depends on has moved as well. `s_2` now has a two-String constructor, described as holding a pair of hashes. `new s_2(null)` is wrong in intent, since the one-argument constructor takes a `kind`; it is not made ambiguous, because the new constructor takes two arguments. I'll pass `0` so the kind-based constructor is used, then set `a_5` and `b` explicitly as before. I won't use the new pair constructor, because its stated meaning is a different thing, even though it would fill the same fields. The failure message goes through `StringUtils.concatFiveStrings`, and it still needs a check that this joins the five pieces in order. The interstitial load calls `load2()` on `InterstitialAdAdapter`, which probably is now the method that actually starts the request; that also needs a look. A test should pin down three cases. First, keys present in extras lead to the SDK start with `a_5` and `b` set. Second, a missing key produces `onInitFailure` with the exact message. Third, an empty-string key still proceeds.